The selector-user action has a few failures. The work-handover listing breaks when a handover record's initiator user or department can no longer be found, or when a pass-through user is missing. The auto-selected system users endpoint also does not return its user list to the client as data. Both should work, so the selector pages and their callers behave reliably.

In the handover listing loop, for each record I look up the initiator with getUserById and getDeptByUserId on wm.getBeginUserId(). Then I call user.getName() and dept.getName() straight away. If either lookup returns null, for example for a deleted user or a user with no department, the whole request fails on a NullPointerException. I'd rather skip that record with a continue, since a handover with no resolvable initiator can't be shown meaningfully. Pass-through users are different. The record is still valid when one of them is missing, so I keep the id in middleUserId and add an empty name for that user. That keeps the id and name lists aligned by position.

getAutoGetSysUsers returns List<UserImpl> but has no @ResponseBody. Spring probably treats the return value as model data and tries to resolve a view, so callers never get the JSON list. Adding the annotation fixes that. A test should GET getAutoGetSysUsers with an executionId and a targetActivityName and assert on the returned ids. The contact cleanup in the service layer is changing separately, and its tests check that non-fitting contacts drop out of the list.